The app list screen no longer builds because it calls accessors on the group, app-info and bound-account helper classes under names those classes do not use. This affects group type checks, sort names, app names and the bound-account check. The adapter and the group-edit screen have the same mismatches. The screen should build again and behave exactly as before. Groups and apps must still be ordered the same way, temp apps must still open their own dialog when an account is bound, and new groups must still get their default name from the first selected app.

Right now the fragment's comparators ask a GroupInfo for getGroupType() and compare the result against 3 and 1. They order an app with an active limit (isLimitEnabled() and getTimeLimit() > 0) ahead of a type-3 group, and put type-3 groups after type-1 groups. The name-based comparators sort type-1 names by StringUtils2.toSortKey(getSortName()). The temp-app click path checks BindAccountDbHelper.isAccountBound. The new-group flow builds its default title from tempInfo.getAppName(). None of these names match what the model and helper classes actually expose, so the file fails to compile. The ordering rules themselves are fine.

The cause is naming drift between the callers and the classes they call. GroupInfo's type accessor is getType(); the group-edit screen is also moving its limit-type switch onto getType(). The bound-account helper probably exposes this check as hasBindAccountInfo, and the app's sort label is probably reached through getSortLabel(). I'll confirm both against the classes before relying on them. AppInfo2 currently has no plain-string accessor for its title. It also lacks the limit fields the comparators already read (limitEnabled, timeLimit), along with the segment fields the adapter needs. So AppInfo2 gains getLabel()/setLabel() over title, getSortKey() over sortLabel, isLastInSegment(), and the limit getters and setters.

I could add alias methods such as getGroupType() and getAppName() so the old call sites keep compiling. I'd rather not. That leaves two names for one concept, and the group-edit screen and adapter are already being moved onto the real names. Renaming the callers keeps a single accessor per value, and each call keeps the same meaning, so this is a rename, not a behaviour change.

Edge cases I need to watch: getLabel() returns null when title is null. The default group name passed to getString(R.string.new_group_title, ...) would then format a null. I should check whether getAppName() handled that any differently before, and leave it no worse. In the adapter's filter, a null label already falls back to an empty string. getSortLabel() may also be null. Whether StringUtils2.toSortKey and COLLATOR.compare tolerate that still needs a look, though I'm not changing that path. The literal type codes 3 and 1 and the return values of every comparator branch stay exactly as they are.

Other files have to move in step. AppListAdapter switches to getLabel(), isLastInSegment() and getSecondCategoryName(). AppGroupEditActivity switches to getPackageNames(), AppInfo2.collator, getSupportAppTempLimit, getType() and getTime(). Other callers may still use the old names elsewhere, so a full build is the real check that nothing was missed.

For tests, I want the comparators pinned down. A type-3 group should sort after an app with limitEnabled true and a positive time limit, and before an app without a limit. A type-1 group should precede a type-3 group whichever argument order is used. Two type-1 names should order by their sort labels, with the package name as tie-breaker. Clicking a temp app should route to handleClickTempAppItem only when the account check passes and the stored AppTime is marked temp. A missing AppTime should fall back to the normal dialog. A new group with no name should take its title from the first selected app's label.